The no-argument completion callback interface in the helper package is named Callback2, which says nothing about its purpose. Callers implementing it cannot tell what it is for. It should carry a descriptive name that reflects that it fires once when some work completes, and every implementer should use that name.

Today ChannelToggleCallback in app.live implements Callback2. Callback2 is an interface with a single onComplete() method, documented as a no-argument callback invoked when work completes. The name is opaque, and the "2" suggests a sibling that does not explain this one. Many classes implement it across the live, catch-up, series, movie and clear-history code. Some are dual implementers, such as MoviePlayerSettingsListener and MovieInfoActionHandler. Two player activities also return it from newResumeSavedCallback(). I am renaming the interface to CompletionCallback and keeping its package and its onComplete() signature.

I could add a new interface and leave Callback2 as a deprecated alias. That would leave two names for one concept, so I am doing a straight rename. Every import, implements clause and return type has to switch together, including in files I have not checked yet, and the database helpers that accept these callbacks probably need updating too. Behaviour does not change, so a successful build is the main check. An existing toggle test, if one exists, should still see the row redrawn with its new count.